Date arithmetic in the push-event playback window and the face-picture download window uses the bare number 13 as the calendar field. Readers have to rely on a comment to know it means seconds. Make the field readable in the code itself, with behaviour unchanged.

In PushEventsTabFragment the playback window is built by calling DateUtils.addToDate(eventDate, 13, ±k), where k comes from getPushDelaySeconds(). FacePictureDownloadTask calls calendar.add(13, 3). The only thing telling the reader that 13 is Calendar.SECOND is a comment. If someone edits the number or the comment on its own, the two drift apart without any warning. Using Calendar.SECOND keeps the same value, so the window is still ±k seconds (for example, 09:59:30 to 10:00:30 for a 10:00:00 event with the 30 s setting). The face search still ends three seconds after its start. Once the constant says "seconds", the comments no longer need to explain the number and can keep just the examples. The fragment also needs a java.util.Calendar import. I keep DateUtils.addToDate rather than rewriting it with a Calendar directly, because the fix is about naming, not restructuring.

Other call sites probably pass raw field numbers in the same way, and I should look for them. A test should check that the event time minus k and plus k still comes out as the formatted startTime and endTime strings, and that the face end time is the start plus three seconds.